The page-start injection in AdBlockWebViewClient copies the engine's YouTube script into a local variable whose only job is to be pasted into the injected script. This indirection adds noise to the block. It should read the script directly, with identical behaviour.

Right now the block builds the injected script from four flags: enabled, background play, karaoke and the audio params JSON. It also holds `engine.youtubeScript` in a local `youtubeScript` that is used exactly once, as the last line of the template. The local gives nothing. It does no checking or transforming, and no other line uses it. I plan to drop it and interpolate `${engine.youtubeScript}` directly. The braces are required because it is a property access, not a bare name.

Behaviour should not change. The property is still read once per injection, right after `getAudioParamsJson()`. `trimIndent()` still runs on the fully interpolated string in both forms, so a multi-line engine script affects the common indent exactly as before. The comment about `paramsJson` needing to be a valid JavaScript expression still applies. Nothing else in the file needs to change. Any existing test should still see the same string passed to `evaluateJavascript`.